The kiosk service does not compile. It still calls a single-letter notification builder API (e, b, a), and it opens the USB channel with a method that the USB connection class no longer offers. Because of this the door-open alert and the bill validator polling cannot be built or run. The service should use the readable notification builder methods and the USB connection factory that the rest of the app uses, and the alert should look and behave as it does now.

Today the service builds its door alert with NotificationCompat.Builder calls named e, b, a, a, a, and posts it with a(). The names are unclear, but in order they match the small icon, title, text, content intent and timestamp. The notify call then needs a built notification. The USB poll calls SspUsbConnection.open with an interface argument of 1. The connection class now offers only create, in a two-argument form and a form that takes a port, and the bill validator update screen has already moved its interface-specific open to create with a port. So I am mapping each obscure call to setSmallIcon, setContentTitle, setContentText, setContentIntent and setWhen, then calling build(), and replacing open with create(usbDevice, connection, 1).

The resources and the reuse of notification id 0 stay the same, so each open-door poll still replaces the previous alert. One edge case: the old comment says open could return null so the next poll retries. The current create always returns an object, so that retry path probably never runs now, and it needs a look once the real USB class is written. A Robolectric test should check that a door-open poll posts one notification with the DoorLockAlert title and DoorOpen text.